The model class for an item's units carries the name ShopInfo2. That name says nothing about what the class holds. ShopSearchResult.getShops() returns these objects, and the JSON parsers build them from each entry of the "units" array. Anyone reading the cart helpers, adapters or dialogs has to guess that a "shop" here is really a unit of an item. Rename the type so its name matches what it represents. Behaviour must not change.

Today CartHelper walks ShopSearchResult.getShops() and treats each element as a ShopInfo2. The first loop reads getRating() and, if it is positive, writes it into the cart count map keyed by name. The second loop multiplies getRating() by getDistance() and adds the products to a selling-quantity total. The parsers in StoreService and ConsumerApiClient fill these same objects from "units" entries, using storeItemId for the name and weight for the address. So the class is plainly an item unit. I want to rename it to ItemUnit and keep every field and accessor exactly as it is. Renaming the accessors as well, such as getShops or getRating, would also be reasonable, but it touches far more call sites and risks behaviour drift. This change is type-only.

Every reference has to move together, or the build breaks. That covers the model class itself, ShopSearchResult's field and accessors, both parsers, UnitListRecyclerViewAdapter, SelectUnitsDialogFragment, SubCategoryItemsRecyclerAdapter and CartHelper's two loops. Other usages probably exist and still need a search. Nothing at runtime should differ. Tests that already cover the cart-count map and the selling-quantity sum should pass unchanged. A compile of the whole project is the real check, along with a search confirming that no ShopInfo2 references remain.